The special-topic screen (SpecialActivity) no longer builds. The audio item listener and the adapter callback interfaces now live under the app's own com.ixneren.android.iweekly packages instead of the bare audio and listener packages. The list adapter and audio view holders have also been moved to a different, renamed API. The screen should compile again and keep its behaviour: loading the topic's articles, showing which article is playing or paused, keeping the row's play state right while scrolling past headers, and refreshing collected state once the music service connects.

Right now SpecialActivity imports AudioItemListener from a bare audio package and AdapterCallback from a bare listener package. It talks to its adapters through setMusicBinder, getArticles, setArticles and getHeaderCount, and it tells the current holder to pause through onPause. The project has moved those interfaces under com.ixneren.android.iweekly, and the adapter surface has changed, so every one of these references now fails to resolve. Other files in the same move get the same kind of fix: the popup window's SessionHelper import, for example, and the audio view holder now calls selectAndPlay and isPlaying3 on the binder. I only need to bring this activity in line with the new names. I am not redesigning anything.

The imports are the easy part. AudioItemListener comes from com.ixneren.android.iweekly.listener and AdapterCallback from com.ixneren.android.iweekly.callback. Since the instanceof check in the scroll listener relies on AudioItemListener, it has to be the moved type. Otherwise the check would fail or miss the holders.

For the adapter, the new vocabulary looks like a BaseQuickAdapter-style API. The list is read with getData, replaced with setNewData, and the header offset comes from getHeaderLayoutCount. The binder goes in through setPlayerListener rather than setMusicBinder. I will rename the calls one-for-one and keep the logic around them untouched. In onServiceConnected, the binder is handed to the adapter, the playback listener is registered and refreshCollectState runs. When the playing article changes, its index is found in adapter2's data and the header count is added to get the adapter position. In the scroll listener the same offset is checked against the first and last visible positions. The pause callback becomes onPaused on currentHolder. That is probably the renamed AudioItemListener method, and I should confirm it against the interface before relying on it. I considered adding thin compatibility methods to the adapter under the old names so this file could stay as it is. But the holder and other screens are already using the new names, and keeping two names alive would only postpone the cleanup.

There are edge cases to keep intact. refreshCollectState still guards against a null or empty data list and a null musicService before looping, and getData has to keep that null check because the adapter may not have data yet when the service connects. The playing-index search still compares articles by getArticleid, and it leaves playingIndex at -1 when the article is not in the list, so the position maths and holder lookup are skipped. The pause handler still returns early when the activity is finishing, and it only touches currentHolder when it is non-null. One thing I notice is that the playback callback reads from adapter2, while the scroll listener and refreshCollectState use adapter. Whether these are the same instance is unclear to me, and a rename is not the place to change that, so I leave it alone.

Whatever else ties into this needs a look. The adapter class must actually expose setPlayerListener accepting a MusicService.MusicBinder, along with getData, setNewData and getHeaderLayoutCount. The view holder must implement the moved AudioItemListener with onPaused. If any of those signatures differ, this file will still fail to compile.

To test it, the first check is that the project builds. After that, I should open a special topic that has a header and start an article. The correct row should switch to the pause image, and scrolling it off and back on screen should keep that state. Pausing should restore the play image. Articles that were already collected should show as collected once the service connects. If any row is off by one, the header offset is wrong.